The task action class that queues a job on behalf of a TaskActionView is named c_2, and its method is named a(). Neither name says what they do. Callers in TaskSubmitter and the retry paths of LoadingStateManager are hard to read. Give them descriptive names without changing behaviour.

In TaskSubmitter, when the callback supplies a TaskActionView, the code builds a kotlinx.serialization.modules.c_2 from topic, tag, callable and callback. It hands that object to the view through setTaskAction and returns the result of a(). Otherwise it falls through to enqueue. The javadoc on enqueue says the view's action queues the job the same way. LoadingStateManager casts its taskAction to c_2 and calls a() in two retry paths; one of them first increments retryCount. The naming is the only problem. Nothing tells a reader that a() submits the task.

I'm renaming the class to SubmitTaskAction and the method to submit(). Only the names change, and I keep the package and constructor arguments as they are. Adding a wrapper method instead would leave the opaque name in place. Every reference has to move together: the construction and call in TaskSubmitter, the javadoc mention, both casts in LoadingStateManager, and probably other callers I still need to grep for. It is worth checking for anything that refers to the class or method by name as a string. A test should confirm that with an action view present, submit() still returns the same CallableTask that enqueue would produce, and that retries still resubmit.